Every Robolectric test class in the suite repeats the same three hooks: start the feed server before the class, stop it after the class, and pause async tasks before each test. Several classes also carry their own copy of an open helper. This should live in one shared place so new test classes cannot forget a step or drift out of sync.

Today PricingAndFloorMapsTest, like its siblings, has a @BeforeClass method that calls AppTestSupport.startFeedServer(), an @AfterClass that calls stopFeedServer(), and a @Before that calls pauseAsyncTasks(). The same block appears in DetailRulesTest, SharingTest, HomeAndMenuTest and the others. SharingTest, LaunchAndShowsTest and HomeAndMenuTest also each define open(), which builds an activity and calls settle(). I could keep the static helper calls and only trim the copies. A cleaner route is to make AppTestSupport a base class that carries these JUnit lifecycle annotations, and have each test class extend it. Its static helpers then stay reachable unchanged, and open() can move there too.

Once the hooks are gone, the JUnit AfterClass, Before and BeforeClass imports go, along with any now-unused Robolectric import and the static import of SharingTest.open. I still need to check that AppTestSupport can be subclassed and that none of its members clash with fields or methods the subclasses declare. JUnit runs inherited @BeforeClass and @AfterClass once for each subclass, so the server still starts and stops around every class as it does now. A test should pin down that the feed is reachable and async tasks are paused in a class that declares no hooks of its own.